When getting a Dropbox share link fails, whether because nothing was uploaded or because fetching the link throws a DropboxException, the task never signals completion. Anything waiting on its completion latch then blocks forever. Every outcome, success or failure, should release waiters.

Right now onPostExecute only does work when `pathes` is non-empty. It starts a thread that fetches a Dropbox link and calls getShareURL, and it sets up a Handler. The comment even says the latch is not counted down when the upload failed. So if the list is empty, `taskCompleteCount` is never decremented. The same happens if the background thread catches a DropboxException, because the catch only prints the stack trace. In both cases whoever awaits the latch hangs.

I'll count down in an else branch for the empty case and in the catch block inside the thread, and I'll fix the comment to match. Putting a single countDown in a finally block would be wrong here. The success path probably counts down somewhere further along, maybe in getShareURL or the handler, so a finally would count twice. I still need to check that getShareURL's own failure paths count down too. A test should check that the latch reaches zero for an empty path list, for a thrown DropboxException, and for success, where it must be decremented only once.